The pay-record class has fields whose names say the wrong thing about what they hold. The value we send back to the server to cancel, poll or verify a QR order lives in a field called `payStatus`. The book or movie the order is for sits in `key`. The order's state is kept in `index`. The movie pay screen also stores reply field [7] under a different name than the book pay screen does. Anyone reading the pay flows misreads them. The fields should be named for what they carry, and those names should be used the same way on every screen that reads them.

In the movie pay screen, handleQrResult splits the server's success reply on "|". It stores ar[1] in `payStatus`, ar[2] in `key` and ar[7] in `payType`, and sets `index` to 0 to mark a saved QR order. Later code depends on those names. The cancel path sends `payStatus` to cancelScan, and queryOrder sends it to vipPayComplete. The two verify forms send it to weChatPayVerify and vipPayVerify. On opening, the screen checks `index == 0`. If the order has run out, it queries the server once. If `key` differs from movieId, it warns that another item's order is still waiting.

None of those names matches its contents. `payStatus` is really the trade number that identifies the order to the server. The book screen's own comment says fields[1] is the value every later verify, poll and cancel call sends back. `key` is the product id, and `index` is an order status. The transaction detail screen compares that same integer against codes such as 3, 4, 5, 9, 10 and 11 to decide on refund and shipping messages. So I'll rename the fields to `tradeNo`, `productId` and `status`. For ar[7] I'll use `extra`, which the book screen already uses for its fields[7]. That way both QR flows store the same reply field under the same name.

I could add new fields and leave the old ones in place for compatibility. That would let two names drift apart for one value, which is the same confusion over again, so a plain rename fits better. The record list screen currently reads its own set of names: `transId`, `title`, `transDate`, `price` and `cost`. Those probably need to map onto the shared fields as well: `tradeNo`, `subject`, `payChannel`, `description` and `orderId`. I should check that the loader for that list fills the fields in that order.

The record on disk must not move. KeyData writes 14 "|"-joined values and reads them back by position. Only the identifiers change: `tradeNo` stays at position 0, `productId` at 1 and `status` at 9. A QR order saved before this change should then still load, count down and cancel correctly afterwards. The behaviour of the movie screen stays the same. It still resets the countdown locally before cancelling, clears the saved record afterwards, and skips the server when no saved order exists.

Beyond this screen, the rename has to reach the SCAN_PAY_INFO class itself, KeyData's save and load, the book pay screen, the record list and the transaction detail screen. Any other code still using the old names will then fail to compile, which makes them easy to find. The record list's transOrder call should also pass `userName` instead of `accountName`, and I need to check what the detail screen builds its file path from.

A test should pin down several things. A save and load round trip must keep the trade number, product id and status in their fixed positions. A QR reply must place ar[1] into the value that cancel, poll and both verify calls send. A saved order with status 0 and an expired countdown must trigger exactly one query, and one for a different movie must produce the waiting-order warning.